The seek bar listener that sets brightness, contrast and saturation carries redundant explicit float casts in its progress-to-value conversion. This clutters the code and trips static analysis warnings about unnecessary casts. Clean this up as part of a project-wide tidy of needless casts and dead code, without changing any resulting filter values.

In the seekBar1, seekBar2 and seekBar3 cases the code computes brightness, contrast and saturation as the int cast of (float)(progress - 50) times 255f divided by 100f. The inner float cast does nothing useful. In progress - 50 times 255f, Java already promotes the int difference to float because the other operand is a float literal. So I can drop that cast and keep the outer (int) cast, which does the truncation toward zero.

The existing comment documents that truncation: 0 gives -127, 50 gives 0, 100 gives 127. It stays accurate, because the arithmetic is the same float math.

The only thing to watch is operand order. The subtraction must stay in its own parentheses so it happens in int first, which is exact for this range, and only then gets multiplied. A quick test could check that progress 0, 50 and 100 still map to -127, 0 and 127 in each case. Other files get similar tidying of redundant casts and dead statements.